ImageUploadCallback stores the value it uploads as "s_id" in a field called requestCode, and its constructor parameter has the same name. That suggests an Android activity request code when the value really is the server s_id. The name should say what the value is, so callers pass the right thing.

Today ImageUploadCallback takes an int requestCode in its constructor and keeps it in a public final field. When it builds the upload map it puts "" + requestCode under "s_id", next to uid, role_id, p_id and a fixed "type" of "0". A comment even has to explain that the request code is sent as s_id, which shows the name is wrong. It reads like an onActivityResult code, so someone could easily pass the code from the image picker. I'm renaming the field and the constructor parameter to sId so they match the key the server receives. I'll also reword the comment to say sId is sent as s_id and type stays 0. Adding a second field or converting the value would be overkill, because it is sent exactly as given.

Behaviour stays the same: the same int is turned into the same string under the same key. Any code that reads the public requestCode field probably needs updating, and so do the places that construct the callback. Those still need a look so they pass the s_id value and not an activity result code. A test should check that the upload map sends exactly the given value under "s_id" and "0" under "type".